PastWorkoutsSyncManager takes its app scope as `unnamed.CoroutineScope2`. That is out of step with the standard `kotlinx.coroutines.CoroutineScope` the rest of the codebase is moving to. The sync manager should accept the standard app-wide scope, so it can be injected and wired like the other consumers.

Right now the class imports `unnamed.CoroutineScope2` and declares its `mAppScope` constructor parameter with that type. Use cases such as WebPaywallRefreshSubscriptionStatusUseCase and ReadWeekForMyPlanGymsUseCase are switching to `kotlinx.coroutines.CoroutineScope`. So are the generated factories that cast the provided scope. If this class alone kept the odd type, the dependency graph would hand it an object of the wrong type, and it would stay inconsistent. The fix is to swap the import and the parameter type. `SupplierRef` stays on its `unnamed` import because nothing here needs it changed.

Any `launch` or similar calls on `mAppScope` inside the class probably need the standard `kotlinx.coroutines` extension imports. I still need to check the body for builders that came from `unnamed`. The factory that constructs PastWorkoutsSyncManager should also cast to `CoroutineScope`. A test should build the manager with a plain `CoroutineScope`, such as a test scope, and confirm that sync work launches on it.